The photo confirmation screen cannot be wired to the camera screen's view model. The dispatcher's photo-confirm cases expect the view model to expose the current photo as shared state, to clear the shown photo under the screen's own name for that action, and to log analytics saying whether the next photo comes from the camera or the library. Today it offers none of these, so the confirm flow cannot collect the photo, retake it, or report the upload source.

CameraScreenViewModel already holds the shown photo in uiState, and onRetryUploadingPhoto forgets it by calling retakePhoto. The dispatcher, though, now treats this view model as the photo-confirm view model. Case 19 collects the photo state. The no-argument reference at index 27 calls clearUserImage, and the one-argument reference at index 20 calls logAnalyticsForUploadPhoto with a String. None of these names exist yet. Renaming uiState or onRetryUploadingPhoto would break their existing callers, so I add thin members instead. getPhotoState returns uiState, clearUserImage delegates to retakePhoto the same way onRetryUploadingPhoto does, and logAnalyticsForUploadPhoto records "analytics upload_photo: " plus the type through EventRegistry.eventBus. That matches how the fragment reports "camera" or "library".

I need to import EventRegistry. A test should check three things: that clearUserImage leaves the state just as onRetryUploadingPhoto would, that getPhotoState returns the same SharedState instance, and that the logged message carries the type unchanged.